The activity and fragment base classes get their dependency components by handing a class name and a method name as strings to a generic helper. Nothing checks this at compile time, and a rename breaks injection only at runtime. Components should be built in a type-checked way.

Right now getActivityComponent in BaseActivity asks ComponentBuilder.build for a component, passing "com.cydefen.paysharebus.component.AppComponentImpl" and "appComponent" as strings. The compiler sees none of this. If the class or its builder method is renamed, nothing fails until a screen opens, and I can't tell from the call site how the parent application component gets wired in. BaseFragment makes the same kind of call for DaggerFragmentComponent and "baseComponent", and it even keeps the typed builder call in a comment.

I'll call AppComponentImpl.builder() directly, pass it AppContext.getApplicationComponent() through appComponent, then build. BaseFragment switches to DaggerFragmentComponent.builder().baseComponent(...) in the same way. I keep the lazy null check, so each activity still builds its component once. I still need to check whether ComponentBuilder has other callers before I remove it. A test should confirm that getActivityComponent returns the same non-null instance on repeated calls.